The fragment callbacks use meaningless parameter names. In this gift QR fragment and in several sibling fragments, onAttach, onRequestComplete, onError and onRequestCancel take paramContext, paramObject, paramInt and paramString. Readers cannot tell what each argument holds without checking the ServiceCallBack interface. The parameters should get descriptive names, the same ones across all the fragments that implement these callbacks, and behaviour must not change.

Today GiftShowQRodeFragmentView overrides onAttach(paramContext) and stores the value in mContext. onRequestComplete(paramObject, paramInt) checks paramInt against API_CHECK_MERCHANT_CODE and parses paramObject.toString() as JSON. onError and onRequestCancel are empty bodies that take paramString and paramInt. The generic names hide the fact that the Int identifies which API call finished and the String carries an error payload. I'm renaming them to context, result, apiNumber and errorMessage. I'm doing this in this fragment and in the sibling ones that implement the same callbacks, such as the card deposit, ongoing gift list and QR code fragments, so the naming stays uniform.

Kotlin allows an override to rename parameters. It only warns, so the rename compiles. The catch is named arguments: a caller that passes a named argument through the ServiceCallBack type binds to the interface's names, while a caller that passes one through a concrete fragment type binds to the new names. Callers probably pass these arguments by position, but I still need to check for named-argument call sites. Inside each body I update every reference, including the comparison against API_CHECK_MERCHANT_CODE and the JSONObject construction. No test needs to change, because behaviour stays the same. A successful build and the existing behaviour are enough to confirm the rename.